On the order-confirmation screen, two taps can crash the app. If the order preview has not loaded yet, or the server refused it, tapping the submit button crashes. Opening the voucher popup and tapping "don't use" before the voucher list has loaded also crashes. Instead, submit should show a toast asking the user to retry, and "don't use" should still work and show its usual toast.

The ok_btn click handler reads jsonBean.data.memberAddressVo directly. The comment there even assumes a preview response must already have arrived. When the preview fails, for example because the server turns down a quantity above stock, or simply hasn't come back yet, jsonBean or its data is null and the tap throws. I'll add a branch ahead of the address check for jsonBean or jsonBean.data being null, showing "订单加载失败,请重试!". The "未添加地址" path and the AddAdvanceOrder call stay as they are. Disabling the button until load would also work, but it gives the user no feedback after a failure, so a toast is better. I'll rewrite the comment so it no longer claims the response is always there.

In PreferentialVolumePopupwindow, the "don't use" row calls listAdapter.setSelection(-1) in both branches. listAdapter is probably only created once the voucher list arrives. Before that there is no selection to clear, so I'll guard both calls with a null check and leave the checkbox, okid, type and toast logic unchanged.

Tests should cover both cases. The first taps shop_discount, then the popup's ll row before the list has loaded, and expects "不使用代金券". The second starts the screen with a refused quantity, waits for the failure toast, and expects the new retry toast on ok_btn.